Images drawn by the image shape misbehave in several ways. Before the image's dimensions are known, drawing goes ahead with invalid sizes, producing a nonsense pixel size and layout. The stored position of a centred image does not line up with where it is drawn, so clicks on it hit-test against the wrong place. When the source rectangle is clipped at the image's edge, the visible part is stretched to fill the whole box. An image that fails or is aborted never counts as finished loading. Images should draw correctly, hit-test where they appear, and stop waiting when loading fails.

In `draw`, the shape asks the image for its width and height through itself as `ImageObserver`, then sets `pS` to one over the larger side. While the image is still loading, those calls can return -1 or 0. That makes `pS` negative or infinite, and everything derived from it is garbage. I want to leave `draw` without painting until both dimensions are positive. A later `imageUpdate` keeps the observer going, so a repaint can probably pick it up once the size arrives.

The centring offsets `posX` and `posY` come from `boundsW - scaledW` and `boundsH - scaledH`, which are on-screen distances. The comment says `x` and `y` are stored in units so `hitTest` can compare them with `boxWidth` and `boxHeight`. Multiplying by `pS` turns image pixels into units, not screen distances, so it is the wrong conversion here. Dividing by `scaleX` and `scaleY` gives units that match the box. In the `setAttr` path, `srcWidth` and `srcHeight` are clamped with `Math.min` against what remains of the image past `scaledPosX` and `scaledPosY`. The destination still spans the full `actualW` and `actualH`, so whenever the clamp applies, the smaller source is stretched. I want to size the destination from the clamped source times `scale * pS`, so source and destination always keep the same ratio.

In `imageUpdate`, `loaded` only turns true on `ALLBITS`. Anything that waits on it would wait forever for a broken image, so ERROR and ABORT should also mark loading as finished. The return value already stops updates on ERROR, and I leave it alone. `imageUpdate` runs on the image-loading thread, so `loaded` needs to be volatile for the change to be seen by whoever reads it. Tests should cover three things: drawing before the size is known does nothing, hit-testing a letterboxed image matches where it is drawn, and a failed load ends with `loaded` true.